When a recent entry's stored image file has been deleted, opening it and then saving to the gallery probably crashes the app. Opening such a recent should still work, and saving should just show the usual "create monogram failed" toast, so that a missing file never takes the app down.

Today renderMonogram copies sourceBitmap straight away. It only handles OutOfMemoryError. If the recent's image file is gone, sourceBitmap is probably null after loading, and the copy call throws. saveCurrentToRecent passes sourceBitmap to saveRecent with no check. openRecent copies sourceBitmap inline before saving. Either of those can hit the same null. So I make renderMonogram return null early when sourceBitmap is null. That reuses its existing "null means failure" contract, and the callers should already turn that into the failure toast, though I still need to confirm that for the save-to-gallery path.

I also move the defensive copy into saveCurrentToRecent and guard it with a null check. Then openRecent just calls saveCurrentToRecent instead of keeping its own copy. The copy still matters because the next loadBitmap decodes into sourceBitmap and could overwrite it while the save task runs.

The test saves one recent and deletes its image file. It then launches home, opens that recent and triggers saveToGallery. It asserts that the latest toast is message_create_monogram_failed.